The image-rotation and activity-result handling in this mirror activity rely on bare numbers: EXIF orientation values 1, 6, 3 and 8, and a request code of 201. Readers have to guess what these mean, and the request code can drift from the value used when the picker is launched. Replace them with meaningful names without changing behaviour.

Right now the EXIF block reads TAG_ORIENTATION with a default of 1 and maps 6, 3 and 8 to 90, 180 and 270 degrees. Everything else, including the mirrored orientations, leaves rotationDegrees unset, and the comment already says so. ExifInterface defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with exactly those values. Using them keeps the same branches and the same fall-through for mirrored cases, and makes the mapping readable without looking up the spec. I keep the existing comment because it still states that the mirrored values are left unrotated.

In the result handler, the switch on req matches a literal 201. I want it to use requestCode, the name the activity probably already uses when it starts the picker for the "path" extra. A switch case needs a compile-time constant, so I still need to confirm that requestCode is a static final int in this class, that it equals 201, and that no local or parameter shadows it. A test should check that a RESULT_OK with that code still reads selectedImagePath and that each EXIF orientation gives the same rotation as before.